The pre-sale payment test stops once it confirms the success page opens and the balance and order status are updated. Nothing checks what happens when the user then taps "view order" on that page. It should land on the pre-sale order list with the third tab (index 2) selected. Without coverage, a regression in that navigation could ship unnoticed.

Right now the test pays a pre-sale order with password "123456" and waits for an activity to start. It asserts that the started activity is PaySuccessActivity. It then checks under the store lock that the balance is 210.0 and that order ps530701 has orderStatus 3. It calls getNextStartedActivity inline, which consumes the intent, so nothing is left to drive the next screen. I want to keep that intent in a local variable, assert on its component, and then build PaySuccessActivity from it with Robolectric. That way the success page gets the same extras the payment flow really sends, instead of an intent I write by hand.

The success page may fill in its views asynchronously, so I wait until see_oder_btn exists before clicking it. Then I build PreSaleOrderActivity from the intent the click starts, and assert that the pre_sale_tablayout TabLayout reports selected tab position 2. That needs the design-support TabLayout import. The test should pin down the whole chain: the intent extras carry through, and the tab index arrives in PreSaleOrderActivity. The test should not depend on how the success page decides which tab to request.